The ad view classes that sit on the shared base ad view can't use it as it is. The video ad base, the image/VPAID card view and the native video view, plus the hosts that place ads themselves, all need things the base doesn't offer yet. These include session and request keys, placement and break settings, fullscreen and ad-break modes, mute control, simple playback start and stop, sizing helpers and a cover-image state. Every subclass is also forced to supply its own content size. The base view should provide this common surface, so that subclasses only override what differs.

Today `BaseAdView` declares `getContentWidth` and `getContentHeight` as abstract, types its corner icons and the views from `createImageView`/`createSimpleImageView`/`createAdIcon`/`createSponsorIcon` as `AdImageView`, and keeps `timers` as a list of `TimedEvent`. It has no notion of a cover state, no session or request identifiers, and no host-facing calls such as mute/unmute, start/stop playback or visibility changes. The video ad base view now extends this class and overrides content size with its overlay size. The cover-image card view also extends it and calls `getAdWidth`/`getAdHeight` and `getView`. The native video view tags its cover with `BaseAdView.CoverState.LATEST`. None of that can build against the base as it stands.

The fix is to grow the base class rather than add a separate interface or adapter. Every subclass already inherits `BaseAdView`'s protected state: `adData`, `container`, `adWidth`, `adHeight`, `finished`, `expanded` and the presenter. Most of the new surface is thin delegation to methods that already exist: `resumeVideo`, `pauseVideo`, `destroy`, `resizeAd`, `resizeAdToWidth`, `enterForeground`/`enterBackground`, `onAdClicked`, `show`/`hide` and `applyOptions`. Delegating keeps one code path for each behaviour. The many setters (request key, session id, place, cache expiry, source, break type/value, cue-point type, non-skippable period, remaining break time, ad position and count) just record what the host passes in. The two `onMessage` overloads forward to the matching setters.

Content size stops being abstract. The default returns `getAdViewWidth`/`getAdViewHeight`, which read the `adWidth`/`adHeight` fields directly. `getAdWidth` returns `adWidth` when it is positive and otherwise falls back to `getContentWidth`. Because the default path reads the field rather than calling `getAdWidth`, there is no loop in the base. I still need to check that the video ad base's `getOverlayWidth`/`getOverlayHeight` don't call back into `getAdWidth`, or its override would recurse. The icon-typed fields and factory methods switch to `AudioToggleButton`. I have to confirm that it has both constructors used here (with and without a display mode) and still accepts `setScaleType`. Changing `timers` to `PlaybackListener` means every place that adds to or walks that list needs checking.

There are some edge cases to pin down:
- `getVideoDuration` uses the VIDEO asset's duration when the ad has one. Otherwise it uses `durationMs` only if it is positive, else 0.
- `isClosed` is true when either `closed` or `finished` is set. `isEligible` requires `isAdAvailable` and not closed.
- `reset` clears `closed` after `resetProgress`.
- `prepareLayout` only builds a match-parent/wrap-content `RelativeLayout` when no container exists yet, so repeated calls are harmless.
- `registerInteractionView` ignores null and duplicate views, and only then attaches the touch listener.
- `setSideUpMode` compares against "side_up" ignoring case; anything else, including null, means not side-up.
- `mute`/`unmute` record the flag before calling `setMuted`, so `isMuted` follows the last call.

Some callers also need work. The static `init(Application)` starts Moat through `initMoat`, so hosts need to call it once at startup. `setDismissListener` both stores the listener and passes it to `setCloseListener`. `setWidth`/`setFixedWidth` only store a value for now. Whoever is meant to read it, probably the sizing code in subclasses, still needs a look. The native video view is moving to `resizeAd` and the texture view's snapshot calls at the same time, and it should agree with the new cover-state tag.

Tests should cover these cases:
- The default content size equals the ad view fields.
- `getAdWidth` falls back when `adWidth` is zero.
- Video duration is correct with and without a video asset.
- Interaction views aren't registered twice.
- A finished ad is neither eligible nor open, and `reset` reopens a closed one.
- `prepareLayout` creates the container only once.
- Side-up parsing handles case differences and null.
- `isMuted` tracks `mute`/`unmute`.